The Robolectric test classes that drive the app against the stub server each keep their own copies of the same helpers: clicking a view and idling the main looper, reading the fragment in R.id.root, reading the latest toast, opening the personal tab from the launcher, and following an activity that has just been started. Other tests reach into PersonalCenterTest for its static helpers and for its closeApp teardown. Screens that are not closed after a test stay subscribed to EventBus and hear the next test's events. I want one shared way to drive screens, and every activity a test starts should be closed after that test.

Right now LoginTest builds LoginActivity itself with Robolectric.buildActivity(...).setup(). It has private click(id), shown() and toast() helpers, and those are the same as the ones in SettingTest. It leans on PersonalCenterTest for two things: openPersonalTab(), which goes through WelcomeActivity, idles for two seconds, starts MainActivity and switches the FragmentTabHost to the personal tab, and closeApp(), which it calls from its own @After. When it follows the login gate from the personal centre, it pulls the next started Intent by hand and builds LoginActivity from it. PersonalCenterTest itself remembers only one ActivityController, the MainActivity it opened last. So closeApp tears down that one screen and nothing else. The LoginActivity and SettingActivity instances that tests build are never closed, and they can stay registered on the event bus.

The real cause is that knowing how to start and tear down screens lives in one test class and not in the base class that every server-backed test shares. ServerTest already has an @After that stops the stub server. It also has a comment noting that a test's screens stay subscribed to the event bus. That makes it the natural place to record every ActivityController a test starts and close them all, in reverse order, before the server stops. Reverse order matters because a screen started later, such as a login gate reached from MainActivity, should go down before the screen that started it.

So I plan to move the helpers into ServerTest as protected methods. start(Class) builds and sets up an activity and registers its controller. follow(from, expected) takes the next started Intent, asserts that it resolves to the expected class, and starts it the same way. openTab(id) goes through the launcher, selects a tab and returns something whose get() gives the MainActivity. click(activity, id) performs the click and idles. top(activity) returns the fragment in R.id.root. toast() and idle() come along too. With these, LoginTest loses its @After, its three private helpers and eight of its imports. It calls openTab(MainTab.PERSONAL.getId()).get(), and it passes login to click and top. The assertions stay as they are. One alternative is to leave the statics in PersonalCenterTest and just widen what closeApp does. I reject it, because that keeps the cross-test dependency and the single-controller limit in place.

There is a subtle point with click: it now takes the activity explicitly. In LoginTest every click targets login, even after the register fragment replaces the main one, and that works because the fragments share one activity. In theTermsOpenFromTheLoginAndRegisterPages the onBackPressed is followed by idle() instead of a direct shadowOf(Looper.getMainLooper()).idle(), so the behaviour stays the same. The first test swaps login for the followed LoginActivity. The one from @Before is now registered too, so it also gets closed; before, it leaked.

Other test classes have to change along with this one. PersonalCenterTest drops openPersonalTab, closeApp, follow and its @After. SettingTest drops its static import of PersonalCenterTest.follow, its own click, shown and toast helpers, and its @After. Any other class that imports those statics still needs a look. The started list is static, so it has to be cleared after each test, or controllers from one test would be closed again in the next.

The tests in LoginTest already pin down the behaviour through toasts, fragment checks and preferences. What the refactor needs to keep true is that each test still passes when run alone and in sequence, with no event from a previous test's screens landing in the next one. The pushes-dropped case after logging in from the personal centre is the most sensitive check of that, since it depends on what the personal centre hears.